The clip-conversion classes use misleading names. In ConvertFileForConfig, the variable holding the input clip path is called dstFile, and the output directory object is called cacheFile. The sibling converters call their output directory sourcePath. Someone reading these can easily mix up input and output paths when changing how converted files are named or where they are written. The names should say what each path actually is, with conversion behaviour left exactly as it is.

In convertFile, the clip's input path comes from clipInfo.getFilePath() and is stored as dstFile. It is then passed as the first, source argument to convertProcess.Open, with dstFilePath as the target. The File built from outputDir is called cacheFile, although it is only checked and created as the output directory. The name clash matters because the collision check, TextUtils.equals(dstFile, dstFilePath), reads as comparing two destinations. It actually compares the input against the proposed output. I'm renaming these to srcFilePath and directory. While here, I'm dropping the redundant String.valueOf around System.currentTimeMillis() in both output-name expressions. String concatenation gives the same text, so the millis name and the "c_" fallback with the trim values are unchanged.

The same rename runs through the sibling converters. ConvertFile and ConvertFileForConfig2 get srcFilePath too. ConvertFile and ConvertFils take outputDir instead of sourcePath in their constructors, so the BaseConvert field and constructor parameter probably need the same rename. Any callers still referring to sourcePath need a look. ConvertFils also swaps PathUtils.q for PathUtils.getFileName, which I should confirm returns the same value. Nothing here should change behaviour. A test should pin down that Open still receives the clip path first and the output path second. It should also cover that the output name is still the millis value, and that the "c_" fallback applies only when the input equals that path.